The prepayment (checkout) screen no longer builds. Its view contract now exposes the prepayment data as a nullable Kotlin property, the deposit list item has a plain `doneVisible` property, and the presenter's deposit-payment call names its argument `depositId`. The fragment still uses the old getter-style accessors and the old argument name.

Please bring the fragment in line with these contracts without changing what the screen does. It should show the same data, keep the same offer-acceptance checks for memberships, highlight the same selected deposit, and report the same analytics screen name. Without this the payment flow cannot ship.

The fragment reads its `PrePaymentData` through an overridden `getPrePaymentData()` function. That function checks whether the `PREPAYMENT_DATA_ARG` parcelable in the arguments is a `PrePaymentData` and returns it, or returns null. The result is used for the screen name, for `showPrePaymentData`, and in three places that decide whether the offer checkbox must be ticked when `isMembership` is true. Deposit selection calls `setDoneVisible(false)` on every item and then `setDoneVisible(true)` on the tapped one. The pay dialog calls `presenter.depositForPaySelected(id = ...)`.

Each of these now clashes with the surrounding Kotlin code. `PrePaymentView` declares `val prePaymentData: PrePaymentData?`, so the override has to be a property, not a `get...` function. The presenter already reads `view.prePaymentData` as a property. `DepositItem`'s flag is a Kotlin var, so the setter calls become assignments. The presenter's parameter is now `depositId`. Because the fragment passes it as a named argument, the old `id =` stops compiling even though the value is unchanged.

I'll turn the override into `override val prePaymentData: PrePaymentData? get() { ... }` and keep the existing body as it is. A custom getter keeps the current behaviour: the arguments are read on every access and nothing is cached. That matters because the presenter reads the value through the view interface, maybe at a different time than the fragment's own calls. The interface now declares the property nullable, so the null path when arguments are missing or hold a different parcelable still type-checks. All call sites then read `prePaymentData` directly. I'll leave `getScreenName()` as a function override, since the base fragment still declares it that way; the payment fragment is being moved to the same function form. In `initViewsKotlin`, the named argument `prePaymentData = prePaymentData` now refers to the property. That reads oddly but resolves correctly, because the right-hand side is the fragment's member.

Other pieces need to agree with this. `DepositItem` must really expose `doneVisible` as a var. The presenter's `depositForPaySelected` must take `depositId`. Any other implementor of `PrePaymentView` has to override the same nullable property. The new alternative checkout fragment already uses `override val prePaymentData` in the same way. Probably the interactor's `payFromDeposit` parameters are renamed in the same pass too, but that doesn't touch this file.

A test should pin down a few things. Valid arguments give the data, and absent or wrong-typed arguments give null. The screen name is "Препеймента " followed by the operation type name, or by nothing when the data is null. The offer-acceptance layout becomes visible only when `Settings.SHOULD_ACCEPT_OFERTA` is on and the data is a membership, and the pay buttons refuse to proceed until the checkbox is ticked in that case. After a deposit is tapped, exactly that item has `doneVisible` true, and confirming the dialog passes its id to `depositForPaySelected`.